In the webtoon reader, pages in recycled rows can keep loading after they scroll away. Their bitmap or loading state can then land on a row that now shows a different page. A failed page load is also handled twice: the adapter's failure handling runs, and then the image target's own failure path runs on top of it. Recycled rows should stop their in-flight loads, and a failure should be handled once.

Each row's bitmap goes through `Glide.with(context).asBitmap()...` into a `ShimmerBitmapTarget`. When a holder is recycled, the adapter only calls `clear` on `webtoonImage` through `GlideProvider`. The request was made against the custom target, not the view, so that clear probably never cancels it, and the load can finish into a recycled `WebtoonImageView`. I'll keep the target that the request chain returns in a `HashMap` keyed by the `WebtoonImageView`. On recycle, I'll remove that entry and clear it with `Glide.with(holder.itemView.context).clear(it)`, keeping the view-level clear as it is. Removing the entry also keeps the map from holding views that are no longer bound. A later load for the same view just overwrites the map entry.

The request listener already hides the layout, stops the shared `loadingDrawable` and invokes `onFailed`, but it returns false. That lets the target's `onLoadFailed` run afterwards as well. I'll return true so the failure is consumed once, and update the comment to match. A test should check that recycling a holder mid-load stops the bitmap reaching the view, and that a failed load calls `onFailed` once without the target's failure handler running.